The Javadoc comments on the tests in SettingsTest start with short codes such as "H1, H9:", "B11:", "D5:", "O2, D13:" and "H10, D14:". These codes mean nothing to someone reading the test class. The comments should be plain sentences that say what each test checks, with no codes in front. Without the codes, a reader sees the behaviour each test pins down and is not left looking for a meaning the file never gives. This is a documentation cleanup only. No test behaviour or assertion should change.

Each test method in this settings test class has a one-line Javadoc. Every one starts with one or two codes and a colon, then a sentence about the behaviour. Examples are "H2: the text size slider stores the chosen size…" and "O2, D13: "/c/logs" shows the app log…". The codes use several letter series (H, B, D, O). Some comments carry two codes from different series. Nothing in this class explains them. To a reader they are noise, or at best a pointer into some outside list that the file cannot confirm.

The sentence after each code already says what the test asserts. For example, listsItemsAndShowsVersion checks the version row text "1.0.0 (1)", and autoArchivePeriodIsSet checks "P1M". So I can drop the codes without rewriting the comments. I remove each prefix up to and including the colon and capitalise the first word of what is left. Where the sentence opens with a quoted path or label, as in "/c/pushpermissions", "/c/logs" and "/c/timelineset/<name>", the quote begins the sentence and there is no letter to capitalise.

I also thought about a different approach: keep the codes but explain them, either in a class-level comment or by moving them into an annotation or test name. That would keep whatever traceability they give. I can't check what the codes refer to from this file, though, and a key written here would just restate something held elsewhere and drift from it. Plain descriptions are the smaller, more honest change. If the codes matter to someone, they should live where they are defined, not in this file's comments.

Some comments need care. The pairs ("H1, H9", "H10, D14", "O2, D13") must lose the whole prefix, not just the first code. The comment on versionLongPressOpensCustomSettings contains a semicolon clause, and that wording stays untouched. The comment on customBannerActionOpensItsLink mentions "sliding in", which matches the slideIn argument it asserts, so the wording still fits once the code is gone. I won't touch method names, annotations such as @Config(shadows = DeviceWebView.class), or any body, because the goal is purely the comment text. I should check the rest of the class beyond these methods for any remaining prefixed comment so the style ends up consistent throughout.

Other files change alongside this one, probably with the same cleanup in sibling test classes. I should search the test sources for the same prefix pattern so no class keeps the old codes. I should also check whether anything outside the tests refers to these codes, and not assume it doesn't.

Nothing new needs a test, since only comments change. The check is that the test class compiles and every test in it still passes with the same assertions: the version text, the text size value reaching the page script as "(1.500000*100)", the theme change, the spreads flag, the "P1M" archive period, the share link, the launcher alias states, and the rest. A quick text search afterwards for a letter-digit code followed by a colon at the start of a Javadoc in the test folder confirms none remain.